In the VLAN manager, some confirmation prompts treat closing the question as a yes. Only an explicit "No" cancels, so a user who dismisses the dialog still has the delete or other action go ahead. Closing a confirmation should cancel, just like answering No.

Separately, loading and saving the diagnostic state file can leave the file open. If opening the object stream or reading or writing one of the objects fails, the underlying file handle is never closed. The file should always be released, whether the read or save succeeds or fails.

The confirmation check around the delete action compares the result of JOptionPane.showConfirmDialog with NO_OPTION and returns only on that value. showConfirmDialog can also return CLOSED_OPTION when the user closes the window, and that result falls through to the destructive code. The fix is to invert the test so the code goes on only for YES_OPTION and returns on anything else. I prefer that to adding a second comparison against CLOSED_OPTION, because it fails closed for any value other than an explicit yes. The same pattern appears in other places that change together with this one: the tagged-port delete that compares against the literal 1, the "Create now?" prompt in create(), and the TrunkPorts prompt. Two of their comments say closing counts as going on, so those comments need rewording too.

readFromFile wraps a FileInputStream directly in the ObjectInputStream constructor and closes only at the end. If the constructor throws while reading the stream header, or if readObject throws a ClassNotFoundException, a ClassCastException or an IOException, the FileInputStream leaks. saveAction has the same shape on the output side.

My approach is to open the file stream first and close it in a finally block, while keeping the normal in.close() and out.flush()/out.close() inside the try. Closing the file stream a second time after the wrapper has already closed it should be harmless for FileInputStream and FileOutputStream. I am not using try-with-resources because I am not sure what Java level the project targets, and the explicit try/finally matches the older style of this code. The read order must still match the write order exactly. updateTree() stays after the try block, so it runs only when the read succeeds.

Tests should check three things. Closing the confirmation dialog must not delete anything. Loading a truncated or corrupt vm_diag.dat must throw and must not leave the file locked. A save followed by a read must still restore all five objects.